The generated Dagger component does not compile cleanly. Passing syncRepositoryFactoryProvider into the bootstrap worker factory's create method fails the type check because the declared provider type does not match what create expects. The component should build so that workers, including the bootstrap worker, can be constructed.

Today the service component builds bootstrapWorkerFactoryProvider by passing syncRepositoryFactoryProvider and appPreferencesProvider to BootstrapWorker_Factory_Factory.create. The comment says the bootstrap worker reaches every sync repository through SyncRepositoryFactory, which reads a class-keyed map. The field's declared generic type probably differs from the Provider type that create takes, perhaps because a binding or wildcard type is involved, so javac rejects the call. The datasource component has the same issue at SingleCheck.provider(appSyncTimePreferencesProvider).

The least intrusive fix is to cast the argument to the raw Provider type at the call site. That is what generated Dagger code usually does when a type is not visible or the generics do not line up. Changing the field's declared type or the factory's signature would touch much more and could break other users of the field. The raw cast brings an unchecked warning, which I accept here. Other call sites with the same mismatch may need the same cast and are worth checking. A build of both components is the main test. A check that BootstrapWorker gets a working SyncRepositoryFactory, and that the bound SyncTimePreferences is still a single instance, would confirm runtime behaviour is unchanged.